The weak references between the ad layout, its host activity and its container views are declared without type parameters. As a result, the base adapter, the network adapters and the exchange web view cast the result of every `get()` call by hand. These casts are noisy, the compiler warns about raw types, and putting the wrong kind of object behind a reference only fails at runtime. The references should carry their element types so the compiler checks them. Runtime behaviour must not change, including how the code handles references that have already been cleared.

Right now `BaseAdapter` builds `layoutRef` as a raw `new WeakReference(adMjLayout)`. Each reader casts the result: `(MjLayout) layoutRef.get()`, `(Activity)` or `(Context) layout.activityRef.get()`, and `(RelativeLayout) layout.containerRef.get()`. `removeStaleAdViews` and the helper before it repeat that container cast up to three times per loop iteration. The adapters do the same thing. In the Baidu adapter, `checkInstalled` already holds a local `layout`, yet it still goes back through `layoutRef.get()` with a double cast to reach `layoutRef` on the layout. The `MjExchangeWebview` constructor takes a raw `WeakReference` parameter and casts it too.

The root cause is that the reference types say nothing about what they hold. Every call site has to know the element type and assert it with a cast. If some code stored the wrong object, the error would show up as a `ClassCastException` far from where the object went in. The fix is to declare the references with their real element types:
- `layoutRef` holds an `MjLayout`.
- `activityRef` on `MjLayout` holds an `Activity`.
- `containerRef` and the layout's own `layoutRef` hold a `RelativeLayout`.

After that, `get()` returns the right type directly and the casts can go.

I considered two other options. Adding `@SuppressWarnings` and keeping the casts would hide the warnings without adding any checking, so I rejected it. Making the references strong would leak the activity, and it would throw away the existing "layout or activity already collected" paths that the code relies on, so that is out too. Generics change nothing at runtime, because erasure leaves the same `get()` calls. The only effect is that the compiler now verifies what the casts used to claim.

Some edge cases need care. In the constructor, `addView`, the callbacks and `MjExchangeWebview`, the null checks stay exactly where they are. That keeps a cleared `layoutRef` or `activityRef` on the same skip path as before. In `AduuAdapter`, the `Activity` from `activityRef` is passed where a `Context` is expected. That works because `Activity` is a `Context`, so the explicit `(Context)` cast and its import become unnecessary. In `addView`, the call gets `RelativeLayout.LayoutParams` on the typed container, just as it did after the cast. The child-removal loops keep their logic. If the count is above 1, they remove index 0 count−1 times, leaving only the newest child. `removeStaleAdViews` additionally requires the new ad view to have at least one child.

This also affects code outside this file. The field declarations in `MjLayout` for `activityRef`, `containerRef` and `layoutRef` need type arguments, and so does `layoutRef` in `BaseAdapter`. The `MjExchangeWebview` constructor parameter becomes `WeakReference<MjLayout>`. Every adapter that reads these references should drop its casts so no raw usage remains: Baidu, Adwo, AdMob, AdTouch, Aduu and the test view adapter. Other adapters and callers that construct these references probably need the same treatment, and I still need to look through them. One more thing to check: wherever the `MjLayout` references are assigned, the stored objects must actually be a `RelativeLayout` and an `Activity`. Otherwise the typed declarations will not compile there.

The build itself is the main test: it should compile with no raw-type or unchecked warnings on these references. Behaviour tests should pin down three things:
- Constructing an adapter after the layout reference is cleared still completes without building parameters.
- After `addView`, the container holds only the newest ad view.
- `removeStaleAdViews` leaves old children in place when the new ad view is empty, and removes all but the last child when it has content.